RestingMount carries some needless code: a local that is used only once, and a cast to Object when appending each entry's value. Both make the code harder to read. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In the constructor, footprintHeight only holds entity.getBbHeight() for the line after the comment, where it is passed to Math.max against seat.y + RIDER. I can pass getBbHeight() straight into Math.max. The result is the same, and the comment about leaving room for the rider stays with it. In the serialiser, entry.value() is cast to Object before it is appended to the StringBuilder. The value's static type is probably Object or a type that maps to append(Object) anyway, so the cast adds nothing.

Before I drop it, I must confirm which overload is chosen without the cast. If value() returned a char[], a CharSequence or a primitive, a different append would be picked, and the encoded text could change. Entries must still come out like 17:b:4;18:z:true so applyData can read them back. A test should check that the encoding round-trips through applyData for a few entry types, such as byte and boolean, and that the computed height is unchanged.